In the color-value conversion in MathUtils, three branches return the result of zp0.G0 as-is: the xb0.u id, the xb0.v/xb0.w ids below SDK 34, and xb0.x below SDK 36. Other paths hand back a packed value. Callers can get values in a different form depending on color space and OS version. All branches should return the same packed form.

Right now the function returns rawValue unchanged in one early case. For xb0.u, and for xb0.v/xb0.w when Build.VERSION.SDK_INT is below 34, and for xb0.x when it is below 36, it returns zp0.G0(rawValue) directly. Otherwise it keeps the upper 58 bits and puts id - 1 in the low 6 bits. The zp0.G0 branches probably give back a result that is not in the bit layout callers decode later. So output depends on the device's API level, and that is the inconsistency to remove. I'll wrap each of the three zp0.G0 returns in a packing step. I won't touch zp0.G0 itself, because other callers probably rely on its current output.

The packing helper goes on Timing, which is in another file. I still need to check how it treats the low bits so it agrees with the id - 1 encoding. The SDK thresholds and the early rawValue return stay as they are. Tests should cover each id on both sides of the 34 and 36 thresholds, and check that the zp0.G0 paths now come back packed.